The filter screen's composables take their state through an import alias that renames the ui2 filter state class to a different name. A reader sees "FilterUiState" in the signatures and cannot tell which class it is without checking the import. It may also look like a separate UI-state type. The state type should be referred to by its real name, so the screen reads clearly and matches the rest of the code. Behaviour must stay exactly the same.

Today the file imports app.filter.ui2.FilterState under the alias FilterUiState. It uses that alias as the parameter type of FilterContent, MinChargersSection, MinPowerSection and RadioSection. The alias only renames. It adds no type, so every function already receives the ui2 FilterState. The only cost is confusion, since FilterUiState reads like a separate class.

The fix is to drop the alias and import FilterState directly, then change each of those four signatures to use FilterState. I have to check the rest of the file for any other mention of FilterUiState, such as previews or helper functions. Any I find must change too, or the file won't compile. Before removing the alias I also need to confirm that no other import in the file already brings in something named FilterState, for example a filter or domain model. If one does, the plain name would clash or resolve ambiguously, and that might be why the alias was there. The imports I know of here are the top bar, resources, theme and the ui2 package. Even so, the full import list still needs a look. Callers in other files pass a FilterState value and never see the alias, so they should not need changes.

This is a pure rename at the source level, and runtime behaviour is unchanged. Field access such as state.radio.value?.label goes through the same class. Existing UI or screenshot tests for these sections should pass as they are. A successful compile of the module is the main check that nothing else still refers to the old alias.